The push-service helper that OtherShareManagerPresenter relies on, XMPushManager in com.sydevia.manager, is being retired in favour of a shared account-level push manager. The share-reject path should check whether push is running through that shared manager, so push handling lives in one place.

In OtherShareManagerPresenter, rejecting a share whose state is 1 (already accepted) first asks XMPushManager.isPushServiceRunning with the view's context. If push is running, it posts an EventBusPushInfo UNLINK for the device, and the reject request goes out only after the unlink reports success. The push service is moving to PushLinkManager in app.account. The login, alarm-guide and alarm-push-set presenters are switching their start, stop, link and unlink calls to it. Leaving this presenter on the old class would keep two sources of truth about whether push is running.

The change here is only the import and the static isPushServiceRunning call. The state check, the event posting and the wait-for-unlink flow stay as they are. I still need to confirm that PushLinkManager.isPushServiceRunning answers the same way for this context. A test should check that a state-1 reject posts UNLINK when push is running and still skips that step when it is not.